Removing a profile picture does not go through the same field-update path as email, full name and gender, so "delete picture" does not reliably clear the avatar. The save card also pops in and out whenever unsaved changes appear or vanish, which makes the screen jump. The picture should be removable like any other field, and the save button should stay in place, enabled only when there is something to save.

Right now ProfileUpdateTask handles kind 1 (email) and 2 (full name), and any other kind falls into the else branch as a gender update. The delete-picture result in the fragment callbacks starts a separate cleanup coroutine that is given the app version name, not a picture change. I want removal to be an ordinary field update. So kind 3 becomes an explicit gender branch, and the else branch calls the view model's updatePicture, where an empty string means "remove it". That way upload and delete share one call in the view model. The risk is that a caller who counted on "anything else means gender" now sends a picture update instead. Every ProfileUpdateTask call site that passes a kind other than 1, 2 or 3 needs checking.

For the save button, collector kind 4 currently switches cardViewSave between VISIBLE and GONE based on hasUnsavedChanges. I'm separating these two things. The card's visibility will follow the keyboard in the window-insets callback, and this collector will only set buttonSave.isEnabled. Tests should check that kind 3 still updates the gender, that kind 4 with an empty value clears the picture, and that toggling hasUnsavedChanges changes the button's enabled state and never the card's visibility.